The coupon dialog adapter and several other delegate adapters declare their layout-helper parameter with an unclear single-letter type, `c`, from the vlayout package. That hurts readability and won't line up with the library's real public type. The adapters should take vlayout's `LayoutHelper` by its proper name.

Today `BeautyCouponDialogAdapter` imports `com.alibaba.android.vlayout.c` and types its constructor's `layoutHelper` parameter as `c` before passing it straight to `BaseDelegateAdapter`'s constructor. The name is unclear and tells a reader nothing. The vlayout library exposes this concept as `LayoutHelper`, so I'll reference that type in the import and the constructor signature. Nothing else in the class changes: the presenter and coupon list fields and the super call stay the same.

This can't be a one-file fix. The same `c` usage appears in the goods, subscribe, order-goods and many `LayoutContract$Presenter$N` adapters, so they all move together. `BaseDelegateAdapter`'s own constructor probably needs the same type, and I still need to check it and every caller that builds these adapters. Otherwise the super call or the call sites won't compile. A compile of the whole module is the real test, plus a quick check that the coupon dialog list still renders.